The Wi-Fi screen's buttons currently emit generic placeholder events (FirstEvent through FifthEvent). The launcher's intent handling cannot tell them apart by meaning. Each button index should send a named intent: dismiss the error, cancel the install, continue the user install, connect to Wi-Fi, or retry.

Right now WifiEventDispatcher switches on eventIndex and hands onEvent.i one of five placeholder singletons, FirstEvent.a through FifthEvent.a. The default case, which covers out-of-range indices such as 7 or -1, falls back to the same event as index 0. These names carry no meaning. The rest of the launcher is moving to LauncherAction intents with INSTANCE singletons, such as ContinueUserInstall, Refresh and Stop, so whatever consumes these events has to guess what each index stands for.

I'll map the indices in order. Index 0 becomes DismissError, 1 becomes CancelInstall, 2 becomes ContinueUserInstall, 3 becomes ConnectWifi and 4 becomes Retry. The default keeps mirroring index 0 by sending DismissError, so the existing fallback behaviour stays the same. The intent handler probably needs a look to make sure it now matches on these types and not the old placeholders. A test should check that each index from 0 to 4 sends its named intent, and that an out-of-range index sends DismissError.